The profile screen misbehaves in several ways. Opening it with no stored user crashes once the country, state, city and business-type dropdowns load. Stored document photos (GST, Aadhaar, PAN, and the profile photo) get wrong file names: stray characters or a leading slash are kept, and a stored name with no slash at all crashes the screen. Saving with one or more new images opens the landing screen again for every image. Failed dropdown requests fail silently. The screen should open without a user, keep plain file names intact, navigate once, and tell the user when a request fails.

When `ProfileActivity` fills its image lists from `userdetail`, it takes the file name from each stored photo path with `substring(lastIndexOf("/"))` for the profile photo and `substring(lastIndexOf("/")-1)` for the GST, Aadhaar and PAN photos. Neither is right. The first keeps the slash. The second keeps the slash and the character before it. These names are passed into `Image` and probably end up as the upload name. A bare name like "aadhaar.png" has no slash, so `lastIndexOf` returns -1. That makes the start index -1 or -2, and `substring` throws. The fix in every case is `lastIndexOf("/")+1`. For a path with a slash this gives exactly the trailing file name. For a bare name it gives index 0, so the name is kept whole. One expression handles both cases, so I don't need a separate branch for "no slash".

The spinner builders for nationality, business state, residence state, business type, residence city and business city all compare each list entry's id against a field on `userdetail` inside the loop. If no user is stored, `userdetail` is null, and the first dropdown response throws a NullPointerException. I considered returning early from each builder when there is no user. I rejected that because the lists still have to be filled so the user can pick values. Guarding only the comparison with `userdetail!=null` keeps the lists populated and leaves `selectedIndex` at its initial -1. The ordering of the guard matters, because `&&` has to short-circuit before any getter is called.

The image upload method builds a `MultipartUploadRequest`, starts it, and then immediately calls `startActivity` for `LandingActivity`. That method runs once per image. Picking both an Aadhaar scan and a profile photo therefore stacks several landing screens, on top of whatever the update flow itself opens. The upload is fire-and-forget, so the upload helper has no reason to decide navigation. I'm removing that `startActivity` call. The update path probably already moves to `LandingActivity` after the profile save, and I still need to confirm that it is the single remaining place that navigates. `RegistrationActivity` has the same upload-then-navigate pattern and the same substring mistakes, so it needs the identical changes.

Both `DropDownResDO` callbacks currently only print "Failure" in `onFailure`. I'm adding a long Toast reading "Failed To get Response " so the user knows why a dropdown stayed empty. Using `ProfileActivity.this` as the context matches the rest of the class. The landing screen's event list and the OTP confirmation flow have the same silent failures and should get matching toasts.

For edge cases: an empty photo string is already excluded by the `isEmpty()` checks. A path ending in a slash would yield an empty name with `+1`, but it no longer crashes. The `Image` id stays 1 and the full URL is still passed as the third argument, so anything that displays the stored photo is unaffected.

The tests should pin three things down. First, building the activity with no stored user should run until the residence-state spinner shows "Select State" and the nationality and business-type spinners have more than one entry; that proves the null guard works and the lists still fill. Second, a stored user whose Aadhaar photo is just "aadhaar.png" should save successfully, and the server-side record should end with "/uploads/aadhaar.png", which checks that the bare name survived intact. Third, in the existing update test, picking two images and pressing update should lead to `LandingActivity` exactly once, with no further started activity queued behind it.